The Robolectric tests for the scanner and camera pages hard-code activity request codes as bare numbers such as 101, 107, 109, 110 and 112. They also carry leftover tags like "J52" or "J16" in class comments, test names and scanned sample values. If a request code changes in the app, these tests break or quietly check the wrong thing. The tags mean nothing to someone reading the tests now. I want the tests to check request codes against the app's own named values and to drop the opaque tags, so each test says plainly what it verifies.

The trace query test today opens the trace page, fires the JavaScript bridge's openCamera, and checks two things about the next started activity: that it is CaptureActivity, and that its request code masked with 0xffff equals 101. The mask is there because the request comes through a fragment. The test then feeds back a "CODE" extra, "http://q?id=TQ52", and expects openCameraResponse("TQ52"). The second case passes "TQ53,x=1" through unchanged. The class comment starts with "J52:". The sibling tests for the scan box, bing xiang and package detail pages follow the same pattern: literal request codes, and J-number prefixes in comments or method names.

The trouble is that 101 is only meaningful because the app happens to use that value for its QR scan request. The app keeps these values as named constants in ConfigData: SCAN_QRCODE_REQUEST, SCAN_BING_XIANG, LOGISTICS_TAKE_PHONE, TO_PREVIEW_ACTIVITY and PREVIEW_TAKE_REQUEST. I'll import ConfigData and compare against those names. Then the test states its intent and stays in step with the app. I'll keep the 0xffff mask in the trace test. The fragment still wraps the request code, so only the low 16 bits should be compared. The mask doesn't stand in for the constant; it reflects how the fragment reports the code. I could add a test-side table of the numbers instead, but that copies the source of truth rather than pointing to it.

The "52" and "53" in the sample scan values only echo the old tag. I'll shorten them to "TQ" and "TQ,x=1". The behaviour being pinned stays the same. A URL-style code with "id=" should yield just the id. A plain code containing a comma and "=" but no "id=" key should go through unchanged. I need to keep the comma case exactly, since it checks that the bridge doesn't strip or split such values.

Elsewhere, the same cleanup touches the scan box test (scan, node photo, preview and preview-retake codes), the bing xiang test (the scan helper's parameter is renamed to requestCode, and the main scan and row merge scans use the constants), and the package detail test, whose methods lose their j16/j17 prefixes. The tests should still assert the started activity and its request code, plus the exact JavaScript string the bridge evaluates. Going back through the page should still evaluate goBack().